In the chat screen, a file message that has no cover image can show another file's cover. When a row that once showed a file with a cover is reused for a file without one, the old picture stays, so the message looks as if it has a preview it does not have. This happens for files I send and files the patient sends. A file row without a cover should never show a leftover cover, whichever side sent it. I also want a row test that pins this down, so the mistake does not come back.

A file message comes from the server with a title, a path, an image_url and a size. It goes through ChatMessageTransformator into a ChatMessage and is bound by one of the file holders that ChatingAdapter picks, one for messages from me and one for messages from the patient. When image_url points somewhere, the holder loads the picture into the ImageView app_item_chating_file_image. When image_url is empty, the holder probably just skips the load and leaves the view as it is. That is harmless on a fresh holder, but RecyclerView reuses holders of the same view type. So a holder that last showed a cover keeps that bitmap when it is bound again to a file without one.

The cause is that the bind only writes the cover when it has one and never resets it, so whatever the last bind left behind stays there. The fix belongs in the file holders' bind. When there is no cover, the bind has to clear the image or put a placeholder in. It probably also has to cancel any load still running for that view. Otherwise a slow load from the previous bind could land after the rebind and put the old cover back. I prefer this to working around it in the adapter. Turning off recycling for file rows, or giving cover-less files their own view type, would hide the problem without fixing a bind that depends on leftover state. The same fix has to go into both the from and the to variants, since each has its own bind. I still need to look at whether they share a base class where it can live once.

One choice is whether to only hide the ImageView or to actually drop its drawable. Hiding it would still keep a stale bitmap in memory, and it would flash back if anything later makes the view visible. Clearing the drawable, or setting a non-bitmap placeholder, is the clean end state. The rest of the row, the title and the size, should be unaffected.

The test should copy the real reuse path rather than build holders by hand. I will use a RecyclerView in a Robolectric activity with ChatingAdapter bound to ME, and tall enough that both rows are laid out. I will reset it with two file messages, one from ME and one from PATIENT, whose image_url points at a static image on the TestHost server. Then I wait until both covers are BitmapDrawables, which proves the load really happened. After that I reset with the same two rows but an empty image_url, so the same holders are bound again. Once everything settles, I assert that neither cover is a BitmapDrawable.

I need a small helper that finds the holder at a position and returns the drawable of its file image. It should give null if the holder is missing, so the first wait simply keeps polling instead of failing.